The test driver can only tap a view; it has no way to hold a finger down. Some features start from a long press, such as putting device rows into move mode so each device gets a box to tick. So tests reach into adapter fields to fake the selection. Tests need to drive that gesture through the real touch path, the way a person would.

Today tap sends the root view an ACTION_DOWN at the view's centre, then an ACTION_UP stamped 50 ms later, then idles the main looper for 100 ms so list clicks land after the pressed state shows. Nothing lets the looper run between down and up. So the long-press callback the view posts after the long-press timeout never fires. A test wanting move mode has to poke a field like mSelectimeis through reflection, which skips the real gesture. I'll move the shared body into a private press that takes a hold time. tap passes zero, so its behaviour stays exactly as it is now. longPress passes ViewConfiguration.getLongPressTimeout() plus 100 ms of margin.

When the hold is positive, I idle the Robolectric main looper for that long between down and up, so the pending long-press runnable can run. The up event's time also moves forward by the hold, so the event times stay consistent. The hit-testing code above stays as it is, so whichever view covers the centre still takes the press. The transfer test should long-press a device row's ll_car, then tap the cb_move_device boxes that appear, which shows move mode really starts.